Leaving a quiz with Back partway through does not fully reset its progress. The next quiz can then fail to score its very first correct answer. Starting a new quiz after backing out should count correct answers from the first question, the same as a fresh quiz.

QuizActivity keeps its progress in static fields. Today onBackPressed, and the toolbar home item in onOptionsItemSelected, reset questionIndex, score and questionNumber, but they leave answeredCount and questionLimit untouched. The end-of-quiz path resets answeredCount but not questionLimit. A stale answeredCount, and probably a changed questionLimit, carry into the next QuizActivity instance. The scoring logic then likely treats the first answer as outside the quiz's range and does not count it. The smallest fix is to make every exit path reset the same set of fields: answeredCount = 0 and questionLimit = 100 in both back handlers, and questionLimit = 100 after results are calculated. Pulling this into one shared reset method would be tidier, but the three paths already repeat their resets inline, so I keep that style.

In the test, the setUp code that opens the quiz from HomeActivity becomes a reusable openQuiz helper, so a test can open a second quiz. The new test answers one question correctly, presses Back, opens a fresh quiz, answers correctly again, and asserts that QuizActivity.score is 1.